The two color arrays behind the highlight/shadow tint panel in BaseEditFragment are named textColors and strokeColors. They have nothing to do with text or strokes. One holds the shadow tint palette, the other the highlight tint palette. Anyone reading the click handler or the button-refresh code has to work out which array feeds which tint mode. That makes it easy to wire the wrong palette to the wrong filter setter. I want the arrays and the comments that mention them to say plainly which tint each one supplies. Behavior and the colors themselves must not change.

BaseEditFragment keeps two parallel int arrays of eight entries each. One is named textColors, and its comment says it is used in shadow mode (tab 1). The other is strokeColors, used in highlight mode (tab 0). Entry 0 in both is 0 and is drawn as white. Each ColorCircleView in the second panel gets its loop index as its tag, and that tag indexes both arrays. On click, if colorMode is TINT_HIGHLIGHTS, the handler calls adjustFilter.setHighlightTint with strokeColors at that index. Otherwise it calls setShadowTint with textColors. refreshColorButtons compares the filter's current highlight or shadow tint against the matching array to set the checked state. It also picks the drawn color from one array or the other based on colorMode.

The trouble is purely in the names. "text" and "stroke" look like leftovers from a different kind of color picker, and nothing here draws text or strokes. The comments have to explain the mapping, and every use site has to be checked against colorMode to confirm the pairing is right. I can see the pairing is currently correct: highlight goes with strokeColors, and shadow goes with textColors. That is exactly the thing that is fragile to maintain.

I'll rename textColors to shadowTintColors and strokeColors to highlightTintColors, so each name matches the AdjustFilter setter it feeds. I thought about collapsing the two into a single 2D array indexed by mode, or a small holder type. That would change the indexing logic in three places and add indirection for an eight-entry palette. A rename keeps the code structure identical and removes the confusion directly. Keeping two fields also keeps the existing "entry 0 is no tint" convention obvious.

Every reference has to move together. That means the field declarations and both field comments, which cross-reference each other by name. It also means the Javadoc on initSecondPanel that describes which array each tab uses. The button-creation loop bound uses textColors.length, so it becomes shadowTintColors.length. Since the comment requires both arrays to be the same length, either bound works. I'll keep using the shadow array so nothing shifts. Then there are the two setter calls in the click listener and the two comparisons plus the color choice in refreshColorButtons. The arrays are private and final, so nothing outside this class can refer to them. I still should search the project for the old names in case reflection or resources mention them, though that is unlikely.

The edge cases are about preserving the pairing, not new behavior. Index 0 must still map to tint 0 in both arrays, and it is still rendered as Color.WHITE. The click handler still sets level 0.5 for a nonzero tint and 0 otherwise, and updateColorSeekBar is untouched. The color values themselves must stay byte-for-byte the same. Above all, I must not accidentally swap the arrays in the ternary in refreshColorButtons. There, TINT_SHADOWS must select shadowTintColors and the else branch highlightTintColors.

A test should select each swatch in highlight mode and confirm getHighlightTint equals the expected highlight palette value. It should do the same in shadow mode with getShadowTint. It should then check that after switching tabs, the checked button and drawn colors reflect the right palette. Tapping swatch 0 in either mode should leave the tint at 0 and the seek bar disabled.